The turbo block on the dashboard has to follow its component's new rewards contract. The component no longer exposes the old restore-click handler or the `show` and `button` state fields, so the card stops compiling. It should keep the same visibility, button label and tap behaviour as before.

The composable collects `component.uiState` and wraps the card in `AnimatedVisibility` driven by `state.value.show`. The button calls `component::onRestoreClick` and renders `state.value.button`. The component now implements `RewardsContract` instead of `TurboBlockComponent`. Its state is `RewardsContract.RewardsState`, built positionally from title, description, button text and the preference flag, and the click handler is `refreshRewards`. The composable's references therefore dangle. The fix is to rename the usages to `showButton`, `buttonText` and `refreshRewards`, not to add an adapter. The field names come from the new contract type, so I'll confirm there that the positional order really maps the fourth argument to `showButton` and the third to `buttonText`.

Behaviour should not shift. Visibility is still read once from preferences at construction. A tap still logs a "restore speed" event, now without `AnalyticsParams.restoreSpeed`, and only navigates when a serviceId exists. The title and description references, and the comment mentioning `show`, probably need a look too. A test should check that the card is hidden when the flag is false, and that a tap calls `refreshRewards`.